When the stored wallpaper video can't be loaded on first start, the wallpaper falls back to the bundled clip, but playback doesn't continue properly afterwards. After a visibility change it should still be playing, and when the clip ends the next video should play rather than stopping.

In AerialRenderer, the path that prepares, seeks to 0 and starts the player (probably the fallback to the bundled clip after the stored source fails) never clears `firstPlay` and never installs a `ReplayOnCompletionListener`. So a fallback clip is a dead end. Nothing reacts when it completes, and the renderer probably still treats the next visibility change as a first play. I'll set `firstPlay = false` and attach the same `ReplayOnCompletionListener` right after `start()`. That makes this path behave like normal playback, and I don't need a separate recovery route.

In WallpaperTest I'll use `ShadowMediaPlayer.setMediaInfoProvider` with a switch that makes every non-bundled source fail. I'll store the first catalog video and start the engine, then assert that the data source is `MediaHost.bundled`. Next I'll toggle visibility off and on and assert STARTED. Then I'll let stored sources succeed, fire the completion listener, and assert the player is STARTED on a source other than the bundled one.